Parts of the battle screen code are hard to read because names say one thing and hold another. The game field that keeps the hero's experience points from before the stage, restored when the player leaves a stage from the in-game menu, is named as if it stored a scroll position. The skill menu drawing calls the skill table "layers". There are also redundant local copies of fields. I want honest names and no pointless aliases, with behaviour unchanged, so the next person reading the exp-restore path or the skill menu is not misled.

In the in-game menu handler, the "leave stage" branch writes levelState4.expPoints from this.game.lastScrollX and then saves the level. The name has nothing to do with scrolling. The InGameMenuTest case that checks leaving a stage returns to the world map without its exp reads the same field as its baseline, so the field holds experience. I'll rename it in GameState to lastExpPoints and update every reader and writer. Elsewhere there are probably places that record the value on stage entry, and I still need to look at them. The test should go on pinning down that expPoints after leaving equals the value recorded before the +50.

The skill menu drawing method has the same kind of problem. levelState.skills is bound to a local named layers and indexed as weapon * 10 + j + top to draw skill names, so I'll call it skills. In case 3 there is a b3 that recomputes (byte)this.state.cursor[this.state.tab]. That is exactly the weapon local computed at the top of the method, and nothing in between seems to move the cursor, so the weaponSkillPoints check can use weapon directly. The branch that summons an elf also copies this.stage into a local stage and this.player into playerController. Both are plain aliases of fields that this code never reassigns, so I can drop them and let stage.unitTable resolve to the field and call this.player.summonElf. The x value is already read through this.player.player, so this just makes the code consistent.

BattleScreen gets the same cleanup. The item, achievement and elf-icon release loop loses its aliases, and its comment should describe item definitions and five elves with six icons each rather than actions and a skill grid. The javadoc that says "intro page" for the help screen, and "level" where resultStep is meant, also needs fixing. None of this should change runtime behaviour, so the existing menu tests, including the exp-restore one, are the check.